The file-list tool screen has fallen behind the rest of the cleaner and no longer builds. DialogData now lives under app.dialog. Channels want trySend instead of the deprecated offer. Size results expose value and unit. Several CleanType entries have been renamed. The screen also picks the wrong tool for its special case. Cache memory should scan the app caches by itself without being handed paths, but today it ends up idle when no paths arrive. Please bring the fragment in line so it compiles, and make the cache memory tool load its list again.

Today the fragment reads its arguments into filePaths, fragmentTitle and a private cleanType, and keeps a private lateinit viewModel. It watches the view model's outcomes. On a clean it clears a cleaningInProgress flag, asks for the next screen, and then forwards the cleaned bytes to MainToolsUpdateAfterCleanVM through a when over CleanType. When it starts, LOG_FILES is the only type that loads with an empty path list. Every other type sends LoadFileList with the given paths, or Idle when the paths are missing or empty.

The main cause is drift in the code around the fragment. The dialog import has moved to app.dialog.DialogData. The pair from CleanerUtils.formatSize is read with .value and .unit instead of .a and .b. Channel sends should go through trySend rather than the deprecated offer. The CleanType entries are now ADS_JUNKS, OTHER_VIDEO and CAMERA_VIDEO, and the old names in the forwarding when no longer resolve. The other screens are already being updated the same way. The image list fragment makes cleanType a @JvmField, drops private from viewModel, and switches to trySend. The CPU cooler screen clears the base-class finished flag on completion, and I want this fragment to match both. So cleaningInProgress becomes finished, the same field the other BaseElementsFragment subclasses use. The comment above it still describes the flag being cleared before navigation, and I keep that order.

The behavioural change is the load step. PrepareListCoroutine now handles CleanCheckStore.CleanCategory.CACHE_MEMORY by walking the installed applications itself, so it needs no paths from outside. In this fragment, though, CACHE_MEMORY currently takes the else branch. With no paths it sends Idle and the screen never fills. I move the special case from LOG_FILES to CACHE_MEMORY and rewrite the comment to say why. I considered keeping both types on the empty-list path. But the else branch already covers anything that arrives with paths, and I don't want to guess that the log scan still works without them. After this, LOG_FILES needs paths like the other types, or it goes idle. I still need to check that every caller opening the log tool passes ARG_FILE_LIST.

CompletionData2 is built with named arguments today. The cooler fragment builds it positionally, so I do the same here in the same order: description, the whatsCleaned value 1, the animation file, the cleaned bytes with the -1 fallback, true, and the two SPEED_BOOSTER placements, followed by -1, null and -1. The parameter names probably no longer match, so positional arguments avoid depending on them. I need to check each position against the current constructor, because a silent swap between the two Long or Int slots would still compile.

Making cleanType and viewModel reachable, and adding a DEFAULT_INDEX constant to the companion, is about other code that reads this fragment. What the constant is for is unclear from here, so I keep it to a plain 0 with a short note. trySend returns a result instead of throwing or returning false. Like offer before it, the fragment ignores the result, so a full channel drops the event as it did before.

Tests should check four things. CACHE_MEMORY starts a LoadFileList with an empty list even when no paths are passed. LOG_FILES with no paths now sends Idle. Each renamed type still forwards its bytes to the matching UpdateEvent. The clean button text uses the formatted value and unit of the adapter's total size.